Tapping a search result that did not come from a remote source only leaves it selected; the search never finishes. Those places should be resolved to a real location and shown on the main screen's card, keeping the name and details the user picked.

Today the search only finishes for places whose placeInfo.fromRemoteSource is set. I am sending the suggestion row (its query in extra) to Places autocomplete, and other places to the geocoder. The answer comes back into SearchActivity, where the code measures the distance between currentPlace and the returned place. Under 805 metres, it rebuilds currentPlace through TeltaVex.Builder with the new position and returns it. Otherwise it goes down the other branch. A non-remote place probably has no position of its own, so that distance means nothing, and a good match could be thrown away just for being far from a placeholder.

So I also take the keep-and-relocate path when currentPlace is not from a remote source. A separate branch would only repeat the same builder code. Location.distanceBetween still runs first on currentPlace.position, so that position must not be null; I still need to check this for suggestion rows. Tests should cover two cases. Autocomplete on a suggestion row should put the place on the card. A geocoded place far from its stored position should keep its name and take the new coordinates.